The collection screen's two paged lists, saved videos and saved news, fall out of step with the server in several cases. After a favourite is deleted, the lists refresh from whatever page they had reached, not from the beginning. When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved past a page that never loaded. Once the video list reaches its last page, loading more stays off even after a refresh brings back more pages. Each list should reload correctly, stop its spinner, and keep paging after any of these cases.

In `CollectionActivity`, `onEvent(DeleteCollectionEvent)` calls `getCollectionVideo()` and `getCollectionNews()` without touching `videoIndex` or `newsIndex`. The refresh therefore asks for whatever page the user had reached, which is wrong once an item has been removed. I'll set both indexes back to 1 before calling the loaders, so a delete reloads from the first page. The loaders probably move their index forward before sending the request. Whether that is true, and whether `MSG_ADD_VIDEO` and `MSG_ADD_NEWS` replace or append on page 1, both need a look to confirm this reset is right.

On failure, whether `onFailure` or a response the code rejects, each callback only shows a toast. The index stays advanced and `onRefreshComplete()` is never called, so the list stays stuck refreshing and the next pull skips a page. In both branches of both loaders I'll decrement the matching index and call `onRefreshComplete()` on `lvVideo` or `lvNews`. I'm keeping this inside the callbacks instead of changing how the index is advanced, because that logic sits elsewhere in the loaders and this is the smallest change. The decrement is only correct if the index really was incremented for this request, which I'll check in the loaders.

In the video add handler, `getIsLastPage()` switches `lvVideo` to `PULL_FROM_START` but nothing ever switches it back. I'll add an else branch that sets `Mode.BOTH`, so paging returns after a refresh. The news handler may have the same problem and needs a look.

A test should cover three things: a delete event resets both lists to page 1; a failed load brings the index back and ends the refresh; and reaching the last page and then refreshing to a non-last page turns pull-from-end back on.